The balance games' canvas sprites (the rings, arrow, path marker, scrolling grid and circuit track) need their colours and sizes from the shared theme colour holder, but that holder only defines label colours such as the finish colour. The sprites look up colour and size entries there that do not exist yet, so they cannot build. I want every colour these sprites paint, and the dp sizes they use, defined in one place and mapped onto the app's themed colour slots. That keeps the game surface consistent with light and dark themes, and lets one edit restyle all the sprites.

The theme colour holder is an abstract class of static ThemedColor fields. Right now it gives the game's label colours, such as winColor mapped to ThemedColor.Success, and a static block that sets a shared fallback colour for slots the theme does not set. The sprites call resolveColorInt(context) on fields of this class: GridBackgroundSprite reads background, bonus, accent and sideBorder, PathSprite reads foreground and accent, and ActiveRingDrawable reads ringStrokeColor. They also pass sizes such as gridLineWidth, pathInnerSize and ringStrokeWidth to DisplayUnits.dpToPx. None of these fields exist yet, and that is why the sprites break.

I could put colour and width literals inside each sprite. But the same role shows up in several sprites. The accent is the path fill in PathSprite and the immune tint in GridBackgroundSprite. If each sprite picked its own colour, they would drift apart and stop following the theme. So I declare semantic slots here: foreground, accent, background, bonus, normal, outside, sideBorder, the ring idle, active, disabled, fill and stroke colours, the twist zone colours and the bullseye outline. Each one points at an existing ThemedColor such as OnSurface, Primary, Success, Info, Error, Warning, Grey2, Grey4, Surface or Border. Since they stay ThemedColor values and are not fixed ints, they resolve against the sprite's Context and follow the active theme.

The sizes stay plain floats in dp, and I document them as dp. The sprites convert them once at construction with dpToPx, so they must never be stored in pixels, or they would be scaled twice. The values are: ring stroke 4, arrow ring 6, path marker 8 inner and 14 outer with a stroke of 2, grid lines 1 wide and spaced 24 apart, and a bottom offset of 48. I still need to check whether the static fallback block touches any of the slots I am mapping, so that the new colours do not end up overridden.

The sprites also have to import this class from app.theme. Some still import it from an older package. A test should construct each sprite with a test Context and confirm that the colours it resolves match the mapped ThemedColor slots. It should also check the px conversion at a known density, for example that a 4 dp ring stroke comes out at four times the density factor.